The semantics helpers in this file refer to Compose semantics types through short, opaque aliases: h_2 for Role, j_2 for SemanticsActions, k_2 for SemanticsConfiguration, p_2 for SemanticsNode, i_2 for ScrollAxisRange, and v_2 for the property key. That makes the autofill structure builder, the scrollable-node walk and the semantics-node factory hard to read and review. The aliases are being retired across the package, so this file has to use the real Compose types directly. Its behaviour must not change: the same flags, roles and scrollable nodes as today.

Right now this file speaks to Compose semantics only through the one-letter aliases in package J0. The autofill pass walks a ScatterMap's metadata, keys and values. It casts each key to v_2, compares it against s_2 entries and j_2 entries, and then sets clickable, long-clickable, focusable or editable on the structure, or records a role cast to h_2. visitScrollableNodes takes and stacks J0.p_2 nodes and reads the scroll range as J0.i_2. semanticsNodeOf falls back to an empty k_2() when layoutNode.x() returns null. Nothing is wrong at runtime. A reader just has to look up every alias to see that h_2 means Role or that j_2.b means the OnClick action.

The alias declarations are being deleted in their own files: i_2, j_2, h_2, k_2 and p_2 disappear there, and v_2 probably goes the same way. So this file stops compiling unless every use points at the real type. I will import Role, SemanticsActions, SemanticsConfiguration, SemanticsPropertyKey, ScrollAxisRange and SemanticsNode from androidx.compose.ui.semantics and replace each alias one for one. A lighter option would keep the aliases and only add comments. That misses the point, because the other files are already removing them.

There are a few spots where a plain rename is not enough. SemanticsPropertyKey is generic, so the key casts become SemanticsPropertyKey<*>. A bare cast would not compile, and a concrete type argument would be wrong because the map holds keys of mixed value types. The j_2.b, j_2.c, j_2.v, j_2.j and j_2.e lookups become SemanticsActions.b and so on. Those letters are extension properties declared in package J0, not members of SemanticsActions, so I need to check that they still resolve from this file and import them if they do not. The same applies to the b extension on ScrollAxisRange that the scroll walk invokes to get its maxValue. The s_2 keys stay as they are, since s_2 is not part of this cleanup.

At the end of semanticsNodeOf, the call J0.p_2(modifierNode, mergingEnabled, layoutNode, unmergedConfig) must stay exactly as written. With the alias gone, p_2 names the factory function that wraps SemanticsNode's internal constructor. Only the return type changes to SemanticsNode, and the fallback becomes SemanticsConfiguration(). I will also update the comment that mentions an empty k_2 so it does not point at a name that no longer exists.

Other code may also refer to these aliases, for example callers of visitScrollableNodes or semanticsNodeOf, or code that uses Role through h_2. Each of those needs a look and the same substitution. The function signatures only change the name in the type, not the type itself, so callers that already pass SemanticsNode values are unaffected.

A test should pin down unchanged behaviour. Given a semantics configuration with OnClick, OnLongClick, the focus action and the text-editing action, the autofill pass should set clickable, long-clickable and focusable, and mark the node editable. A Role value should come back intact, and a node whose disabled key is present should be reported as not enabled. For the scroll walk, a child with both ScrollByOffset and a ScrollAxisRange whose maxValue is above zero should reach the callback. Children where Z_2.h is true, or whose bounds have zero or negative width or height, should be dropped together with their subtree. Finally, semanticsNodeOf on a layout node with no configuration should still build a node with an empty SemanticsConfiguration.